On the complaint screen, if loading the list of complaint types fails, nothing happens: the grid stays empty and the user can't pick a type or tell why. The user should see a short network-error message so they know to retry later.

Right now getComplainType runs the complaint-type request through widgetDataSource with a DisposableObserver. onNext fills the type grid, and onError is empty. On failure the grid stays blank and the user gets no sign that anything went wrong. The comment above the method even spells out that errors are ignored. The fix is to show a toast with ToastUtil.showMessage(self, "网络异常，请稍后重试") in onError and update that comment. Other screens are getting the same treatment, and they use the same utility, with one of them using the same generic network wording, so this stays consistent.

I'm not adding a retry button or an empty-state view. The grid still stays empty on failure and no type can be chosen, which the comment keeps saying. A test should force the getComplainType call to fail and check that the toast appears and the grid stays empty. It should also check that a successful call still fills the grid without showing a toast.